The call service no longer lines up with the call utilities it depends on. Room id, call direction and participant call status are now read and written through GroupCallUtils accessors, and getCallStatus accepts a nullable jid and always returns a non-null string. Missed-call metadata may also be absent. The service still uses the old property forms and passes nullable status and metadata where non-null values are expected, so the calling module does not build. The service should work with these call utilities again and behave exactly as it did before.

Several places in WebRtcCallService still assume the old shape of GroupCallUtils. They import roomId as a property and read it in onJoinRoomSuccess when saving call metadata. They assign GroupCallUtils.callDirection directly when the service starts a call. In checkAndUpdateCallerStatusBasedOnCallConnectedState they store the end user's status in a String?. In the incoming and invite branches they pass callStatus and callMetadata through as nullable values. The error log in onCallAcknowledged also puts the message first and names the tag, which does not match the tag-first order that Logger.d already uses in GroupCallUtils.

The root issue is nullability and access. getCallStatus now takes String? and returns String; its own comment says it returns "" both for an unknown jid and for a participant with no status. endCallerJid is nullable, so passing it straight in is fine, and the result can be a plain String that goes into setCallStatus for the local user. Room id and call direction should go through the accessor functions rather than the property syntax. In onJoinRoomSuccess I read the room id with getRoomId(), so the metadata is still stored against the current room before setupCall runs. At startup I set the direction with setCallDirection(callDirection), next to the existing setCallType call.

For the incoming path, nextIncomingcallProcessing and inviteCallProcessing probably take non-null strings. I could widen those functions to accept nulls, but that would push null checks deeper into code that already works with strings. Instead I pass callStatus ?: "" and callMetadata ?: "". Empty means "no value", which matches what getCallStatus already returns for an unknown participant. I still need to check that whatever parses the metadata downstream treats "" the same way it treated null, and does not, for example, try to parse it as JSON and log or throw.

Going the other direction, handleEndedCallBeforeCallConnected and handleSecondIncomingCall can take a non-null String. The ended-call helper only filters callConnectedUsersList against the jid. The second-call helper hands the room id to client!!.createAndJoinRoom, which probably wants a non-null id anyway. I need to check every caller of these two helpers so none passes a nullable value without a guard. sendEngageAndCreateMissedCallNotification goes the other way: its callMetaData parameter becomes String? with the same "" default. That lets callers pass through metadata that may be missing, in line with MissedCallListener now accepting a nullable Array<CallMetaData>. Whatever builds that array from the string inside the function must handle null without failing.

Beyond this file, I need to check other users of GroupCallUtils.roomId, callDirection and localUserSocketId. ChatEventsManager already reads the socket id through getLocalUserSocketId(). Anything implementing MissedCallListener, such as the event forwarder that posts onMissedCall, has to take the nullable metadata array. The forwarder already maps it with a safe call.

For tests, I want to pin down the behaviour that should not change. getCallStatus(null) and getCallStatus for an unknown jid should both return "". In a one-to-one call, the local user's status should be set to the end user's status, including "" when the end user has none. An incoming or invite request with missing status or metadata should reach the processing step with empty strings rather than crashing. onJoinRoomSuccess with valid metadata should write it through CallLogUtils.updateCallMetaData under the room id that GroupCallUtils reports. The missed-call path should also be covered with a null metadata value.